The launcher class that opens the wallet page is being renamed across the project, and the old name is going away. This popup-helper test still imports and calls the old launcher, so it will stop compiling. It must use the renamed launcher and keep testing the same wallet-back flow.

Right now `backFromWallet` in `PayPopupHelperTest` builds a `MainPlanetActivity` and calls `WalletLauncher.startActivityPage(main, new Bundle(), 1)`. It then picks up the started `MEContainerPlanetActivity`, refreshes user info and waits for balance and paid status. The launcher class is moving to `SettingsLauncher`, and its methods keep the same signatures. `startActivityPage` still starts `WalletFragment` in the container with the given args and request code, so the swap is mechanical: change the import and the one call. Nothing else about the flow needs to change.

The new name doesn't describe the destination, but the body shows it still opens `WalletFragment`. The test's wording about "the wallet" stays accurate. The other callers need the same swap: the benefit dialog test, `GuideRechargeDialog`, `MyFragment`, `VideoChatPlanetActivity` and `MatchedResultFragment`. Any leftover reference to `WalletLauncher` probably breaks the build, so I'll search for it. I need no new test. The existing popup tests passing unchanged is what shows the rename kept the behaviour.